The posting screen still uses the SDK's old names. It sends its analytics events through `JackpotChannel`, reads the current activity from `ActivityState.topActivity`, and runs page parameters through `PageParams.action`. The SDK now exposes these as `JackpotSendType`, `ActivityState.activity` and `PageParams.callback`. Other parts of the app are moving to the same names, and this fragment has to follow so the module builds against the current SDK. After the move, the screen should behave exactly as it does now: the same dialogs, the same image picker, the same posting flow and the same logged events.

ObleRexFragment relies on three SDK touchpoints. When it receives a `PageParams` it calls `data.action.invoke()`. It uses `ActivityState.topActivity` as its source of a host activity in several places: the non-null assertion that sets `parentActivity`, the context for the `LinearLayoutManager`, the `SystemFilePicker`, the `AppDialog` validation prompts and the context that starts the posting service. It sends three jackpot events with `send(JackpotChannel.DIRECT)`: the image-write click, the post-write click and the scene event.

The cause is a naming change on the SDK side. The other files moving at the same time use `JackpotSendType.DIRECT` and `ActivityState.activity`. The banner listener goes further and both reads and assigns `ActivityState.activity`. This suggests that property is the single current-activity holder now, so `topActivity` and `JackpotChannel` are probably gone or on their way out, and the fragment stops compiling until it follows. I infer `PageParams.callback` the same way, as the new name for the invokable member, but I still need to check `PageParams` itself to confirm it is the same no-argument function type.

I'm doing a straight rename at every call site rather than adding a local alias or a wrapper. A helper would spread a second name for the same concept through the codebase, and the sibling files rename inline. Each replacement keeps the call's existing null handling. The two `!!` sites stay asserting, which are the `parentActivity` assignment and the posting-service context. The dialog sites stay `?.let` and silently skip when no activity is present. The layout manager and file picker pass the value through as they do today. The comment in the attach path says `parentActivity` must be set before the receiver is registered or the progress dialog shown, and that ordering doesn't change. I'm deliberately not turning the asserts into safe calls, because that would alter behavior in a change that is meant to be behavior-neutral.

The edge cases are about semantics rather than syntax. I need to check that `ActivityState.activity` is updated at the same lifecycle points `topActivity` was. If it lags, for example while a dialog activity is on top, the `SystemFilePicker` or `AppDialog` could attach to the wrong window. It also has to be non-null during `onAttachedToWindow`, or the assertion throws as before. For the events, `JackpotSendType.DIRECT` should map to the same dispatch path as the old channel value. The attributes and extras keep their keys and values: `action_id`, `scene_id`, a `classifier` of "sdk_write_image", "sdk_write_post" or the scene event's own classifier, and the extras map.

Other files need the same treatment, including the analytics helpers, the logger factory and the board-select and banner listeners. Those also pick up renames like `AnalyticsTracker.lounge` and `ActivityState.user`. I should search the module for any remaining references to `topActivity`, `JackpotChannel`, `PageParams.action` and the old `JackpotLogBuilder`/`SendType` pair, so none are left behind.

A test should pin down that invoking the fragment with a `PageParams` runs its callback exactly once. It should check that the three click and scene events go out with `JackpotSendType.DIRECT` and unchanged attributes. The validation prompts should still appear in the same cases: an image limit message when a second image is attempted, a board prompt when `boardId` is 0 or below, a title prompt when the text is null or empty, and a body prompt when no content is present. Finally, the posting flow should still set `PostingPhase.PHOTO_UPLOAD` before starting the service, using the activity from `ActivityState.activity`.